In the list screen there are two places where a row's location can be tapped. In the first one, tapping hands the place (name, address, phone, a matching icon and its coordinates) back to the map and closes the list. In the second one, the location tap does nothing at all, so users tap and are left on the list. Both should behave the same: tapping a row's location in either list should return to the map with that place shown, using the same data and icon choice as the first list.

Today the first location click handler does all the work inline. It takes the clicked view's id, subtracts 3000 to get the row index, and adds 4000, 5000 and 6000 to find that row's name, address and office-number TextViews. It builds a JSONObject with BusinessTitle, BusinessSubtitle, OneLineAddress and BusinessPhone. It picks an icon by checking the lowercased title for "amzs", "center", "amd", "pe " and "šola" in turn. Then it writes Traffic_flow.NET, Traffic_flow.trafficEventImage and Traffic_flow.passedAdvertJson and calls finish(). The second list's location onClick has an empty body, which is why tapping there does nothing.

The simplest fix would be to copy the whole inline block into the empty handler. I don't want two copies of forty-odd lines, especially since the icon-matching order matters and would drift if someone edited one copy. So I'll move the body into a private method on the activity that takes the row index and the coordinates. Both handlers will call it with list_location.getId()-3000, lat and lon. The subtraction stays at the call site, so the method works in row indices and adds the 4000/5000/6000 offsets itself. Its comment about the offsets changes to match. The lat and lon the handlers already capture are passed straight through.

The behaviour of the first list must not change. The JSON keys, the order of the contains checks, the default of 0 for superImage when nothing matches, and the writes to the Traffic_flow statics before finish() all move over unchanged. The existing comments go with them: later matches override earlier ones, and Traffic_flow reads the statics once this activity finishes. The new method gets a short doc comment saying it hands the row's place back to Traffic_flow and returns to the map.

The second handler relies on the second list using the same id scheme: location views at 3000 plus the row index, and name, address and office views at 4000, 5000 and 6000 plus that index. I'll confirm this against how that list builds its rows. If it uses different offsets, findViewById returns null. The getText calls sit inside a try that only catches JSONException, so a null view would throw rather than be skipped. Because id numbers in the same ranges could also collide if both lists are on screen at once, I want to check that as well.

Edge cases stay as they are. A title matching none of the keywords still yields image 0. A title with several keywords gets the last match in the order amzs, center, amd, "pe ", šola. The "pe " check depends on the trailing space. Nothing else in the file needs to change for this. The save-to-places routine that follows has its own lookup and stays as it is.

A test should tap a location in the second list and check three things: Traffic_flow.NET equals that row's coordinates, passedAdvertJson holds that row's name, address and phone under the four keys, and the activity finishes. It should repeat the same checks on the first list to show nothing regressed. It should also pin the icon choice for a title with both "amzs" and "šola", which should get the school icon, and for a title with no keyword, which should get 0.